Our curio items take their slot ids (necklace, belt, bracelet) from Iron's Spellbooks' compat helper. That makes which slot each of our own curios is worn in depend on another mod's internal class, which can change or drop those constants without warning. The mod should own the slot ids its curios use, and the curio tests should check those same ids. Behaviour must stay exactly the same: the bracelets still go in the bracelet slot, the jetpack component in the belt slot, and the necklaces in the necklace slot.

Today the curio item classes import io.redspace.ironsspellbooks.compat.Curios and pass its slot constants into their constructors. The curio tests do the same. CuriosTest builds its list of Worn entries with Curios.BRACELET_SLOT, Curios.BELT_SLOT, Curios.NECKLACE_SLOT and Curios.RING_SLOT, and equips items through Curios.setCurio. DamageHooksTest equips the reaction bracelet through the same helper. So the slot strings that decide where our items go are defined in another mod's compat code. I want them to be ours.

I plan to add a small class of our own in the api.compat package that holds only the ids our curios are worn in: "necklace", "belt" and "bracelet". The item classes then import that class in place of the Iron's one. Their code stays the same because the simple name Curios does not change. I keep it to plain string constants. It needs no equip helpers, because the items only pass the id to their superclass, and I don't want to copy Iron's setCurio logic into production code.

The tests are harder. They still need Curios.setCurio and RING_SLOT, and those probably still come from the Iron's class. The new class has neither. Two classes with the same simple name can't both be imported normally. So in the tests I keep the existing Curios import for the helper, and I statically import BELT_SLOT and BRACELET_SLOT from our class. That way the tests check the ids the items are actually registered with, not a parallel copy. In CuriosTest this touches the three bracelet entries, the jetpack component entry, and the two setCurio calls that put a cryostorm bracelet on and then take it off. In DamageHooksTest it touches the one setCurio call that equips the reaction bracelet. Curios.NECKLACE_SLOT and Curios.RING_SLOT stay qualified in CuriosTest. For the necklaces this relies on the two "necklace" strings being equal, which I should check rather than assume.

The main edge case is that the values must match exactly what Curios expects for the slot types the mod registers or tags. A typo such as "bracelets" would compile fine and silently stop the items from being equippable. I still need to look at the slot data and tags to confirm that "bracelet" and "belt" are the ids declared there. I also need to check that no other curio class, or other code, still pulls these ids from the Iron's compat class. The unchanged classes should end up on one source.

For tests, the existing cases already cover the right behaviour, provided they use our constants. The Worn table checks that each bracelet grants elemental permeability 1.25 and the jetpack component grants casting move speed 1.15 in its declared slot. The tooltip-and-reaction test checks that putting the cryostorm bracelet into the bracelet slot turns on only the cryostorm reaction and leaves chlorosis and hydrocharge off. DamageHooksTest checks that a reaction fires only once the bracelet is worn, and only for its own element. If the ids drifted from the real slot, these would fail. That is the regression I want caught.